The grid fires SydaVioEvents using bare integer codes such as 6, 16 and 17 for cell-value changes and column or row drag drops. Readers cannot tell which event is meant without looking up the numbers elsewhere. The event ids should read by name so the dispatch code is self-explanatory and less error-prone.

In this class, onSelDragRowsDrop fires a SydaVioEvent with id 17 and the new top row. onSelDragColsDrop fires id 16 with the new left column. The value-change path fires id 6 with the affected range. The companion core class is getting the same treatment for its double-click, resize and cell-value events. So I'll switch these to the named constants on SydaVioEvent: DRAG_ROW_FINISHED, DRAG_COLUMN_FINISHED and CELL_VALUE_CHANGED. That keeps both classes consistent and lets listeners and dispatchers share one vocabulary.

This is purely a readability change. Each constant must resolve to the same integer as before: 17, 16 and 6. I still need to check the definitions in SydaVioEvent, because a mismatch would silently reroute events to the wrong listener branch. Payloads (the Integer positions and the range) and return values stay the same. Any test should assert that the ids delivered to listeners for a row drop, a column drop and a value change match the previous numbers.